Click handling on views is spread across several helpers: onClickDebounced, setOnClick, and onClick, each imported from a different package. The login screens and other activities should all use a single shared click helper. That gives one consistent behaviour and one import to maintain.

LoginPhoneFragment wires btn_sign_in and tv_forget_password through onClickDebounced from app.ext. Sibling screens use other variants: setOnClick from app.util, onClick from app.ext, a coroutine-based onClick, and a debounced version under a lib.helper package. This spread means each screen may treat repeated taps differently, and readers must work out which helper applies. I'm consolidating on app.util.onClick, since the other moved files are switching to it too. In this fragment only the import and the two call sites need to change. The lambdas themselves stay as they are: loginByPhone, and starting ResetPwdActivity with reset_pwd_type 1.

The main risk is behavioural. I still need to check whether app.util.onClick debounces the way onClickDebounced did. If it does not, a double tap on sign-in could fire loginByPhone twice. Any labelled returns like return@onClickDebounced elsewhere must be renamed. A test should pin down that a rapid double tap on sign-in starts only one login request.